Tapping Continue on the contract selection screen can crash the app when no payment option is checked or the checked position no longer fits the filtered list. When there is no valid selection, Continue should do nothing rather than crash.

Right now the continue button's click handler takes listView.getCheckedItemPosition() and passes it straight to the adapter's getItem, then casts the result to PaymentOption and fires ctaDispatcher.fireOnOptionSelectionChanged. Item 0 is checked at setup, but getCheckedItemPosition can return a negative value when nothing is checked. Also, because the adapter is the filtered list, the checked index can end up past the end once filtering shrinks the list. Either way getItem gets an invalid index and probably throws.

I'll read the position once into a local and only dispatch when it is at least 0 and less than the adapter's getCount(). Otherwise the click does nothing. I keep reading from the adapter so the result still comes from the filtered list, as the comment says. Resetting the checked item whenever the filter changes would also fix the index, but that is a larger change, so this guard is enough for now. Tests should cover: nothing checked, a checked index past a shrunken filtered list, and a valid selection that still dispatches the right option. The cancel button stays as it is.